The conversation forwarding listener still types the view model's creating state as a project-local observable wrapper, which no longer matches the rest of the codebase. The codebase is moving to standard AndroidX LiveData. This listener should use the same observable type as the view model field it reads.

ConversationForwardListener.onStateChanged reads forwardMessageViewModel.creatingState into a local typed as MutableLiveValue, then checks the chat room's state against ChatRoom.State.Instantiated. Around the project, the custom observable wrappers are being swapped for androidx.lifecycle.MutableLiveData. ContactEntry's nameState and presenceState now use it, and ConversationViewModel's calls to the opaque i(...) method are becoming postValue. The creating-state field on ForwardMessageViewModel is probably converted the same way. Once that happens, this local's declared type no longer matches the field, and this file would stop compiling.

The fix is narrow. I import MutableLiveData and retype the local, leaving the state-checking logic alone. Any later writes to creatingState in this method that use the old wrapper's method name still need a look. They would have to move to postValue or setValue, and postValue is likely the right one because the listener callback may not run on the main thread. A test should confirm that a state change on the chat room still updates creatingState as before.